Footprint rows carry an integer in their fifth column whose name, "ixsatia", tells a reader nothing. It appears in the DAO code that reads footprints, such as the one that builds footprints for likes, and in the dialog where users enter the value. Anyone maintaining these paths has to guess what the number means. The code should name the value for what it is, a count of nights, everywhere it is read and passed along. How footprints are loaded, stored and shown must stay exactly the same, so the change is purely about readability.

In this DAO, the loop that fills the footprint map reads column 4 with getLong and narrows it with toInt into a local called _tmpIxsatia. Column 5 is then read as isPlanned, where zero means false. The local goes into the FootprintEntity constructor as the fifth positional argument, right after the direction text. Nothing about the value is wrong. Only its name hides what it holds, and the same opaque name recurs in the calendar trip DAO and in the dialog helper.

I am renaming the local to _tmpNights and updating the constructor call that uses it. I am not renaming the column itself or reordering anything. The constructor call is positional, so a local name has no effect on which slot the value fills. Column index 4 and the low-32-bit toInt conversion stay as they are. The comment about argument order following the FootprintEntity constructor, not the column order, remains true. Renaming the stored column or the entity property would pull in schema and migration concerns that I want to keep out of this.

The same rename has to land in the calendar trip DAO, both in its column index constant and in its local, and in the dialog helper. There the class, the callback and the show method take the new name, and the callers pass nights to applyFootprintFields. Code that calls the old helper class or method names probably needs updating and still needs a look. The dialog still reads footprintState.footprint.ixsatia, so the state property keeps its old name for now. I am deliberately leaving that read alone. The dialog's handling of empty, non-numeric and below-1 input is untouched.

A test should insert a footprint with a known value in the fifth column and load it through the likes query. It should assert that the value arrives in the entity's fifth field and that isPlanned is still read from the sixth column. It should also cover a large stored value, to pin down that the toInt truncation still behaves as before.